When a screen starts a second OSS upload while an earlier one is still running, the earlier upload's progress and result go to the newer caller's callback. The earlier caller never hears back. The clearest case is identity verification: picking the back photo while the front photo is still uploading loses the front result. Each upload should report only to the callback registered right after that upload began. Registering late must still work: a callback set after `beginupload` but before the upload reports should still get every message.

Right now `OssService` keeps one `@Volatile progressCallback`, and the private `report` reads it whenever the OSS SDK calls back: on progress, on success and on failure. Every caller calls `beginupload` first and `setProgressCallback` second. So the field always holds the callback of whoever registered last. An upload still running when another one starts sends its percentages and its `UploadSuccess` or failure text to the wrong handler. That handler has captured a different key or side, so the first result is dropped or applied in the wrong place.

I don't want to pass the callback into `beginupload`. Every caller registers afterwards, and they are written that way on purpose so a late registration is still seen. Instead, each `beginupload` creates its own small upload object and records it as `latest`. The object starts with whatever `progressCallback` currently holds. The OSS progress and completion lambdas capture that object and call `report` on it instead of on the service. `setProgressCallback` still updates `progressCallback`, and it also sets the callback on `latest`. The registration that follows a `beginupload` then attaches to that upload only, and earlier uploads keep the callback they already have. The per-upload callback field is volatile because the SDK reads it off the main thread. `latest` itself is probably only touched from the UI thread, where both calls happen, but I should confirm that. The early-failure paths, no client and an empty path, report through the same object.

On the calling side, the comments in the activities that describe "replaces the previous callback" need updating. A test should start two uploads back to back, register A after the first and B after the second, and check that the first upload's success reaches A and not B. It should also check that a callback registered after `beginupload` still receives the progress and completion messages.